Height z-scores for children are worked out from the child's age today, not the age when each height was measured. Older measurements therefore get the wrong score, and some children's past readings show no value. Each measurement should be scored against the age on the day it was taken.

Today `calculateHeightZScore` in `HomeViewModel` looks up `getAgeInMonths()` on the current user, and that helper compares the birthday with `LocalDate.now()`. So every point in the height series is scored against the same present-day age. A reading from when the child was two is judged against the medians for their current age. The cutoff makes it worse: once a child passes 216 months, every earlier reading falls to 0.0, even though it was taken during childhood. `ZScoreSectionRepoImpl` has its own copy of the same logic and the same bug.

I'll give `getAgeInMonths` an optional `LocalDate` parameter that defaults to `now()`. Other callers probably rely on today's age, and the default keeps them as they are. Both z-score functions will then take the measurement's `Instant`. In the view model I pass `resultList[index].date` and turn it into a local date in the system zone, which matches how the repo already formats `data.date`. A missing user still counts as age 0.

A test should pin down two things. First, an old reading from under 216 months still gets a non-zero score after the user is older than 216 months. Second, two readings of the same height at different ages give different scores.